Several public fields carry oddly spelled names: floaTextVw's raDius, raDius2, painT and painT2, MyRepSpan's eexprInst, etexTcolor and erectcolor, and LinLayWithCustBorder's radDius. They are hard to read and easy to mistype. They should have plain, conventional names, and the tests should use those names.

The field spellings are unclear, and MyRepSpan's color names are misleading. Its draw method uses etexTcolor for the underline and erectcolor for the text, which is the reverse of what the names suggest. I am renaming floaTextVw's fields to radius, radius2, paint and paint2. MyRepSpan gets exprInst, plus lineColor and textColor to match how draw uses them. The constructor takes the same value in each parameter position, so existing callers keep the same meaning. In LinLayWithCustBorder, radDius becomes radius and red becomes borderPaint. The comments that name the old fields also need updating.

Because these fields are public, any test or class that reads them stops compiling until it is updated. OptionsTest's ring-touch test reads the two radii, and SheetTest checks the link target. Both only need the new names. Their assertions do not change: 150 and 300 while dragging, and a sum of 0 after ACTION_UP. A rename should change no behaviour, so the existing assertions serve as the check. A project-wide search for the old names is probably worthwhile to catch any other readers.